PointerTapHandler is hard to read because its constructor parameters are called a1 and b, and its result local is called obj. The names should say what they hold: the query, the view model and the result. Behaviour must stay exactly the same. Clearer names help whoever maintains these input handlers next.

Today the PointerTapHandler constructor takes a1 and b and stores them in the query and viewModel fields. That is correct, but the call site gives no hint of which argument is which. invoke passes the scope, a null first handler, an ActionLambda of kind 7 built from query and viewModel, the continuation and the value 7 to q.s1_2.d. It keeps the return value in obj, returns it unchanged when it equals COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The neighbouring handlers and ContentActionHandler are getting the same kind of rename, and I want all of them to read alike.

I only rename things. The parameters become query and viewModel, matching the fields they fill, and the local becomes result, as in PointerTapHandler2. The call, its arguments and the check for the suspended marker all stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing test should still see the suspended marker passed back untouched and Unit returned in every other case.